The main screen still depends on the old premium status type and view model, which are being replaced by the shared billing state and billing view model. It needs to observe the new billing state while keeping the same behaviour: null emissions are ignored and the last known status is kept. Two problems in the in-app update code also need fixing. The download progress log shows only 0% or 100%, and it can crash if the total size is reported as zero. The staleness check for flexible updates reads the staleness value in a way that does not match the update library's API.

Right now `MainActivity` takes its premium state from `PremiumViewModel.premiumStatus` and keeps the last non-null `PremiumStatus` in a field. The billing code is moving to `BillingState`, which `BillingViewModel` exposes as `billingState`. So I'm switching the imports, the view model delegate, the field type and the observed LiveData. I'm keeping the property name `premiumViewModel` and the field `premiumStatus` so the rest of the activity that reads them doesn't need to change. The null-skipping observer stays as it is, per the existing comment. I still need to check that every place reading `premiumStatus` works with the members `BillingState` offers, since those may differ from the old type.

The progress log is broken. `bytesDownloaded()` and `totalBytesToDownload()` are Longs, and the code divides them before multiplying by 100. Integer division truncates the ratio to 0 for the whole download and to 1 only at completion, so the log reads 0% and then 100%. If the total comes back as 0, which can happen early in the download, the Long division throws. I'll multiply by 100 first and divide by the total clamped to at least 1. That gives a real percentage and removes the divide-by-zero without adding a separate branch. Overflow from multiplying the byte count by 100 isn't a realistic worry at app-update sizes.

For the staleness check, the code reads `appUpdateInfo.clientVersionStalenessDays` as a property. On the Java side it's a method with no `get` prefix, so Kotlin probably doesn't expose it as a property, and it needs to be called as `clientVersionStalenessDays()`. The value can still be null. The existing handling that turns null into -1, so the flexible flow never starts when no staleness is reported, stays unchanged.

Tests should cover the percentage calculation: half the bytes downloaded should log 50, a zero total should not throw, and a finished download should give 100. For the activity, a null emission from `billingState` should leave the previously stored state in place.